Drawer bookmarks should read and write their saved JSON, and the legacy main-menu shortcut content, through the same preference accessors that other persisted models such as the weather-note history use. The language used to pick default bookmarks should come from the shared preference controller, not from the settings store. The goal is one consistent settings path, so bookmarks load and save the same way everything else does.

Right now Bookmarks.getInstance reads "drawer_bookmarks" and, as a fallback, "mainMenuShortcutContent" with settingsStore.prefs.getString. It calls settingsStore.getLanguage() to choose between Chinese and non-Chinese defaults. save writes with prefs.putString. The weather-note history is moving to prefs.getString2 and prefs.setString for the same kind of JSON blob. Elsewhere, language and resource lookups are being moved onto common.preference.PreferenceControl and LocalResourceReader. Bookmarks is still on the older accessor names, so it falls out of step and probably stops compiling once those go away. I switch the two reads to getString2 and the write to setString, keeping the same keys and default values. That is "" for the bookmarks JSON and null for the shortcut content. The null default has to carry through, because the null check is what decides whether we drop to the language defaults. For the language I construct a PreferenceControl from settingsStore.context. I do not keep asking settingsStore, since the language is owned by that controller now.

The edge cases stay as they are. Empty JSON falls through to the legacy shortcuts. A null shortcut value falls through to defaults, where "tc" or "sc" selects the Chinese set. A test should round-trip save then getInstance under "drawer_bookmarks". It should also check that with no stored bookmarks and no shortcut content, a "tc" or "sc" language gives the Chinese defaults. Any other callers of the old accessors still need a look.